The purifier dashboard fragment no longer fits the shared code that the other dashboard fragments (freezer, chimney, air purifier) now use. It still imports the metric and power item classes from their old package and loads its feedback background through the old drawable loader. It also calls device-state, activity and navigation methods that the host code no longer offers in that form. The goal is for this dashboard to build against the current shared classes and to behave as before. That means the same power toggle, PPM reading, metric grid, UC RO info dialog, offline message and metrics polling, so that it stays in step with the other dashboards.

Today the fragment takes MetricItem and PowerItem from the metrics package and sets the feedback gradient with DrawableLoader.getDrawable. It asks the host ThingDashboardActivity for getDeviceState(), then reads getModelId() for the UC RO check and getUrn() to build the MetricsPoller. It reads the status via deviceState.getStatus() and the config via getConfig(). When no config can be read, it leaves with Navigator.navigateBack. The sibling fragments already moved to the z9 package, to androidx ResourcesCompat, to toJson() on the device state, to getDevice() on the activity and to Navigator.goBack. The z9 package name itself is unclear, but it is where these item types now live. This file is what is left, and it follows the same mapping.

I'm repointing each call at its current equivalent rather than adding a local shim that keeps the old names alive. A shim would hide the mismatch in one place while the other dashboards call the shared API directly. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so the gradient call keeps its shape. For the poller, the activity's getThingModel() still returns a DeviceState, and its getUdid() takes the place of the URN. The 60000 interval and the guard that creates a poller only when metricItems is non-empty stay as they are. The null checks in onResume and onDestroyView still cover a missing poller.

Status and config now both come from toJson(). I need to check that this single object carries both the status keys and the config keys the fragment looks up. Otherwise the metrics would show empty values instead of real readings. The try/catch on JSONException and NullPointerException stays. That only compiles if toJson() declares JSONException, which the other fragments' identical catches suggest, but I'll confirm it. The UC RO check is still a substring contains against the fixed list of model ids. Its input is now getDevice().getModelId(), so a null device would throw there, just as a null device state could before.

Tests should cover four things. A UC RO model id shows the dialog and other ids do not. The poller is created only for a ThingDashboardActivity with metrics, and it uses the device's udid. A null readDeviceStatus result sends the user back and leaves metricItems unset. Status and config values parsed through toJson() fill the PPM reading and the metric grid.